The app-wide static field that holds the signed-in user's name is called `lastSyncTime`. It does not hold a time. Splash startup loads the stored user name into it, and sign-up writes the new iHealth ID into it. Everything else then reads it as the user: preference file names, SQL `UserName` filters, unit records and cloud calls.

The misleading name makes this code hard to read. It also invites someone to store a timestamp there, which would break every per-user lookup. The field should have a name that says it is the user name. Behaviour must stay exactly the same.

In the unit-selection activity, `MyApplication.lastSyncTime` is used in several ways:
- It names the SharedPreferences file that `BGUint` and `BGTS` are written to.
- It is passed as the user to `cloud.syncUnit`.
- It is quote-escaped into the `UserName=` condition of the `TB_Unit` update.
- It is the first argument to the `Data_TB_Unit` that gets uploaded.

Elsewhere, `SplashActivity` assigns it from `UserSPUtil.getUserName` and checks it for empty. `SignUpActivity` sets it to the iHealth ID. The value is plainly the current user name, so the problem is only the name, and I'm renaming the field everywhere.

I considered adding a correctly named field and leaving the old one as an alias. I'm not doing that. The field is assigned in more than one place, so two statics would drift apart, or one would need to forward to the other. A plain rename keeps a single source of truth. The compiler will flag any reference I miss. The declaration in `MyApplication` and every reader across the other activities have to change together. I still need to check whether anything refers to the field by string, for example reflection or logging keys, because the compiler wouldn't catch those.

Runtime behaviour should be unchanged. The value stored is the same string, so existing preference files keyed by the user name still resolve. The SQL escaping of single quotes stays as it is. The `get(0)` on an empty list still throws inside the try, so nothing is stored, and I'm not changing that here. I'll update the comment that says the preferences file is named by the field, so it describes the user name.

A test should confirm the following:
- Picking a unit updates the `TB_Unit` row for the current user.
- It writes `BGUint` and `BGTS` into that user's preferences.
- It hands the same user name to `syncUnit`.
- Splash still routes an empty stored name to the welcome screen.